The browse screen crashes when a returned result intent has no "ResultSet" extra while a browse set is already loaded. The code dereferences the missing set. Such a result should be ignored and leave the current browse data intact, so the screen keeps working instead of crashing.

In getResultCode I pull the "ResultSet" serializable extra and cast it to BrowseSuperSet. That can come back null. When the view model's browseSet already exists, the merge branch calls resultSet.getNodeDescription() and resultSet.getTrackChunkDesc() with no check, so a null extra throws a NullPointerException. When browseSet is null, the else branch just assigns resultSet, which is harmless even if it is null.

I'll require both browseSet and resultSet to be non-null before merging. I'll also make the fallback explicitly check browseSet == null. Otherwise a plain else would run when browseSet exists but resultSet is null, and that would overwrite the loaded data with null. So the missing-result case becomes a no-op on the existing set. A test should cover a result intent without the extra while a browse set is loaded: no crash, and browseSet keeps its node description and track chunk data. The first-load path should still assign resultSet as before.